Several Writerside helpers are top-level functions that take their main receiver as the first argument: the nebula solution, an XML root, a tag or a PSI element. Call sites read awkwardly and nest badly in null-safe chains, for example `findElementIdAttribute(it, id)` and `interpolateForArticleElement(nebula, id, el)`. These helpers should be callable as extensions on the object they act on, and the id-reference and symbol-resolution code should use them that way. Behaviour must not change.

Today the id symbol reference calls `interpolateForArticleElement(nebula, elementId, element)`, `findElementIdAttribute(root, transformedId)`, `interpolateStringWithTagContext(xmlTag, href, root)` and `adjustToHeaderIfPossible(target)`. Each helper treats its first parameter as the subject. The reference provider base does the same with `interpolateForArticleElement(solution, …)` and `resolveArticleIdReferenceToArticle(solution, …)`. I want to turn these into extension functions on the wrapper, the XML root, the tag and the PSI element. Then calls read as `nebula.interpolateForArticleElement(elementId, element)` and `it.findElementIdAttribute(transformedId)`, and they fit into `?.let` chains without passing the receiver through. I am choosing extensions over member methods on the wrapper because the helpers cover several unrelated receiver types and some of those types are not ours to edit.

This is a pure signature refactor. The early returns through `return@withNebula emptyList()`, the fallback to `currentArticle` when an href is missing or cannot be interpolated, and the synthetic versus written declaration branch all stay exactly as they are. Every caller in the project has to be updated, including the other providers. I still need to search for the remaining uses, because the change will not compile until they are all migrated. I also need to check that no new name collides with an existing member on those receivers. Existing resolution tests should pass unchanged: ids with `#`, the `this` or empty article values, and unresolved references returning empty. No new behaviour needs pinning.